The base expert fragment now exposes its container as a Kotlin property, and onCreateView is declared with a nullable View return. SystemSettingsFragment still overrides the old getContainer() method and returns a non-null View, so it no longer matches the base class. It needs to follow the new contract so the module compiles again.

Right now SystemSettingsFragment overrides getContainer() to return binding.root. It assigns the AutoClearedValue binding in onCreateView before calling super.onCreateView, because the base class reads the container during that call. The base class now offers container as a property and probably declares onCreateView with a View? return. The old method override therefore has nothing to override, and the non-null return no longer matches the signature. I am switching to override val container with a getter that returns binding.root. That is the same shape ProductPhotosFragment and the other fragments are moving to. I am also changing the return type to View?.

The binding must still be set before super.onCreateView, so I keep that order and update the comment to mention container instead of getContainer(). The onCreateView parameter named container shadows the property inside that method. The inflate call uses the parameter, which is what I want. The getter stays lazy, so reading it before the binding is set would still fail. A test should check that the fragment's view is created and that container returns the inflated root.